The goods-spec screen's commit step no longer fits the calls it feeds. The spec option lists and the price, original-price and inventory lists it collects are typed as plain mutable lists, while the code receiving them probably now requires ArrayList. The screen should build and submit the same spec and pricing data as before.

In commit(), I build spec1Value and spec2Value from the two spec adapters, skipping the "自定义" placeholder entries. Then, for each row in priceAdapter, I read priceList, priceOriginList and inventoryList from the EditText views. All five are created with mutableListOf, so their static type is MutableList, even though the object behind them is an ArrayList at runtime. Other screens are moving to renamed API parameters, and the consumer of these lists probably now declares ArrayList, for example an API signature or an Intent extra that needs a concrete list type. Passing a MutableList there does not compile without a cast.

The simplest fix is to create the lists with arrayListOf, so the static type matches what the receiver expects and no cast or copy is needed. A cast would hide the mismatch. Copying with toCollection would add churn for no benefit. The filtering and collection logic stays the same, so the behaviour is unchanged. I still need to check the call site that receives these lists to confirm it takes ArrayList. A test should confirm that a submit sends the same spec options and the same per-row price, original price and inventory values in row order.